On the device settings screen, watches that have no app address and are not phoneType 4 show nothing when the screen opens, and pressing save does nothing for them. They should load their current settings on entry and submit SOS numbers, family numbers, whitelist, ring mode and location timing on save.

Today onCreate only starts loading in one case: no phoneTypeUrl and phoneType 4, where checkDeviceID runs because every WanQinApi URL needs the deviceID first. Any other device without an app address skips loading entirely. In the save path, the branch for empty phoneTypeUrl and phoneType != 4 has an empty body, and there is no phoneType 4 branch at all. So only submitDataBind runs on save. I'll fill both gaps using methods the class already has. On load, the empty-URL, non-4 case calls getDeviceSettingDataNew. On save, that same case calls submitSOS, submitFamilyNumber, submitWhiteNumber, submitRingMode and submitTimeLocation. The phoneType 4 case gets checkSubmitDeviceID, which mirrors checkDeviceID.

Devices that have a phoneTypeUrl stay untouched in both places. I'll update the comment so it no longer says only phoneType 4 loads here. I should check that each submit method copes with empty fields. A test should open the screen for a non-4 device with no app address and confirm the settings request goes out. It should also confirm that saving sends all five submissions, and that phoneType 4 still waits for the deviceID before calling anything.